The battle scene and its base screen use field and method names that don't match what they hold or do. The selected weapon is called stage, the player is called tutorial, the level is called session, and the Stage overlays are kept in a list named particles. The time-stop state is called shaking, the score thresholds are called extras, and the level duration is called variant. Reading or changing the combat code means translating every name in one's head. I want these names to say what the code means, with the game behaving exactly as it does now.

In BattleScene the names lead the reader wrong all the way through. handleInput calls stage.increase, stage.decrease, stage.finishTurn and the option cyclers on a BaseItem. Next and previous cycle selectedIndex through stageTypes and then call createStage. That object is the currently equipped weapon. The player object is updated and drawn from step 5 on, and step 5 puts a new Player in GameController.currentMode.tutorial. The Level lives in session. isComplete and paintScore compare counter against session.extras[0], which is plainly the first score threshold, and drawLabel scales the time bar by session.variant, which is the full time limit, since GameScreen's constructor seeds timeLeft from it. The particles vector holds Stage objects. useHeal sets shaking, and that flag gates clock.update and clock.draw, so it really means time is stopped, not a screen shake.

The cause is just naming. The base GameScreen declares tutorial, session, particles, stageTypes, stage, shaking and shakeTicks, and every subclass inherits the confusion. A local fix inside BattleScene, such as accessors with better names over the old fields, would leave two vocabularies side by side. GameplayScreen and TutorialScene would still read the old names. So I'll rename at the source in GameScreen and in Level (extras to thresholds, variant to timeLimit, liftoffIndex to levelIndex), then follow every use through the subclasses. The new names are weapon, player, level, stages, weaponTypes, timeStopped, timeStopTicks, createWeapon, loadWeaponTypes and updateTimeStop.

Some names touch other classes. The hook onStageChanged becomes onWeaponFired. BattleScene's override only calls super, so both ends have to move together. The Actor accessor getMaxHealth is used in detachEffects and spawnBursts to add to both money and counter, and what it feeds is a reward, so it becomes getRewardValue. I'll look at Actor's body to confirm the method returns the same value as before and that nothing else relied on the health meaning. TutorialScene's kind5 field on turrets becomes turretKind while I'm there. The comments in BattleScene also need updating, for example "the tutorial object is updated…" and "the third stage type is forced". Otherwise they would describe things that no longer exist.

One field is deliberately left alone: shakeCounter stays as it is. It sits beside the old shake fields, but I haven't checked what it counts, so I won't rename it on a guess. I also won't touch the numeric key codes, the weaponTypes contents ({0, 2, 3} in BattleScene, {0, 2} in GameplayScreen), or the wrap logic on selectedIndex. The step-5 gating of player.update and player.draw stays as it is too.

The main risk is a missed reference. That includes Java subclasses, anything reaching through GameController.currentMode, and other files that read Level.liftoffIndex or level fields directly. Since these are public fields, compilation will catch most misses. But a local variable or parameter named level could shadow the new field, and GameScreen's constructor already takes a parameter called level. It assigns this.level explicitly, which is fine, but I'll check any other method that has a local with one of the new names.

The tests should confirm that nothing changed in behaviour. isComplete should be true only when timeLeft is at or below zero and counter is at least the first threshold. paintScore's blink should start only once counter is strictly above that threshold. The time bar's clip width should still be proportional to timeLeft over the time limit. Next and previous should wrap selectedIndex from the last weapon type to 0 and back. Killing actors should raise money and counter by the same per-actor amount as before. useHeal should decrement healsLeft and turn the clock display on.